The junk-clean result screen does not build and is hard to read. It imports the ad show-time record helper from a package path that the other result screens do not agree on. It also calls the status bar utility, the list row helper and the constraint layout params through one-letter members such as `a` and `c`, which say nothing about what they do. The screen should build against the real library and project APIs, under names that show their purpose. Its behaviour must stay the same: the transparent status bar, the junk row binding and the ad reveal animation.

Today `HiboardJunkResultActivity` imports `AdReporter` from `com.renrafen.launcher.ad.record`. The sibling result screens reach for it under other paths too: the CPU screen uses `ad.util`. The ad show-time record belongs at one place, `com.renrafen.launcher.ads.record.AdReporter`, so every screen should import it from there. The single-letter calls are the other half of the problem. `StatusBarUtil.a(this)` right after `setContentView` means making the status bar transparent, so it should read `setTransparent`. In `bindJunk`, `helper.a(...)` is used three times. The first call passes a drawable from `item.getIcon()` to the image view, so that is `setImageDrawable`. The other two put the label and the formatted size into text views, so those are `setText`. In `revealAdContainer`, `guidelineLp.c` receives the animated float, and for a guideline that field is `guidePercent`.

I'm renaming to the real API members rather than wrapping the one-letter calls in local helpers. Wrappers would only hide the same unclear names behind another layer. The overloaded `a` is also a trap: with one name, the compiler picks the overload from the argument type. Naming each call makes the drawable-versus-text intent explicit, so a change to the return type of `getIcon` or `getLabel` cannot silently bind the wrong view. The javadoc on `revealAdContainer` currently says the value goes "into c". That wording has to follow the rename, or the comment points at a field nobody can find.

Behaviour must not move. `revealAdContainer` keeps its `adRevealed || !nativeAdLoaded` guard, so it still runs at most once from its three callers. The animator still writes 1 down to 0.5 over 500 ms into the guideline. In `bindJunk`, a null tag still binds only the icon and name. Otherwise the size view is made visible and gets the `UnitConverter` string with the "Mb" suffix.

The same renames are needed elsewhere. The boost, CPU and battery result screens need `setTransparent`. The boost screen needs `getLastShowTime` and `recordShowTime`. The CPU screen needs the interstitial listener's `onLoaded`. The weather settings adapter needs `setText`, `addOnClickListener` and `setImageResource`. Any remaining callers of the old names probably still need a look. For tests, I want the module to compile first. After that, a row-binding check should pin the icon, the name and the "Mb" size text, including the null-tag case. A check on the reveal should confirm that `guidePercent` ends at 0.5 and that a second call does nothing.